On the product detail screen, the "seek advice" section keeps showing the first contact it was given. If the same list item is bound again with different product data, such as after a refresh or when the product changes, the channel user name, role and product name there stay stale. The section should always show the contact for the product currently being displayed.

Right now the binding code in ProductDetailRecAdapter builds the seek-advice string from the channel user name, the role name and the product name. It does this only when seekAdviceAdapter is null. Once the first bind creates ProductDetailRecProductSeekAdviceFromAdapter with that string, later binds skip the block entirely. So the nested adapter keeps the old text even when productDetail carries different values. The lazy check was probably meant to avoid rebuilding on every bind, but it also drops real changes.

I want to keep that optimization and still react to new data. So I'll compute the string before the check and store the last value in a new field, seekAdvicePerson. I'll rebuild the adapter when the adapter is null or when the string differs from the stored one. Rebuilding every time would be simpler but wasteful, and since the nested adapter takes the string in its constructor, updating it in place probably means changing that class. The string goes through nullToEmpty, so null fields compare as empty and never make equals fail with null. A test should bind twice with different channel user data and check that the displayed text follows. It should also check that binding twice with identical data keeps the same adapter instance.